The menu WebView screens (this one and its sibling menu fragments) crash or misbehave too easily. A failed network request crashes the app. Leaving the screen before a response arrives crashes it. The page can start loading before the proxy and link handling are set up. Every hardware key is swallowed, so the page never receives keyboard or remote input. Any URL containing "line" (such as "online") is pushed to an external app. A link with no app installed to open it crashes. The proxy is used even on WebViews that can't support it. Leaving fullscreen video leaves the old view behind. These screens should fail gracefully and behave predictably.

Right now onCreateView calls getData() as soon as the binding is inflated, and onViewCreated makes its own request to the same endpoint to set up the refresh button, the key listener, the proxy and the WebView clients. Neither waits for the other, so the page can start loading before shouldOverrideUrlLoading, the chrome client or the proxy override are in place. I want the page load to depend on the setup having finished. The simplest way is to drop the early call and call getData() at the end of the setup success branch, after the chrome client is assigned. A side effect is that if the setup request fails, the page never loads. That failure now surfaces as a toast, not a silent race.

Both response handlers use TODO() in the Failure branch, and that throws NotImplementedError on any network error. I'll replace it with a Toast of result.error.message, guarded by context?.let so a detached fragment just drops the message. In the same spirit, the success branch does (context as MainActivity) to find the toolbar. If the user has left the fragment, context is null and the cast throws. Switching to a safe cast with return@responseJson ends the callback quietly. The later refreshButton lookup still uses the hard cast, but it runs synchronously right after the check, so it sees the same context.

The key listener returns true for every key, not only BACK. That hides keyboard, D-pad and media keys from the page. I'll keep the existing BACK handling and make the final return keyCode == KeyEvent.KEYCODE_BACK, so BACK events stay consumed and everything else falls through to the WebView.

For the proxy, the code uses ProxyController whenever the JSON flag is a boolean true. On WebView builds without PROXY_OVERRIDE that API probably throws. I'll put a WebViewFeature.isFeatureSupported(PROXY_OVERRIDE) check in front of the flag test. When the feature is missing, both the set and clear branches are skipped and the page loads directly. The strict comparison against boolean true stays as it is.

In shouldOverrideUrlLoading, uri.contains("line") catches ordinary web pages whose host or path contains those letters, and sends them to ACTION_VIEW. That should be a scheme check, uri.startsWith("line:"), like the whatsapp, mailto, tel and tg checks. startActivity can also throw ActivityNotFoundException when no app handles the scheme, so I'll catch it and still return true so the WebView doesn't try to load it. onHideCustomView hides the container but leaves the fullscreen view attached, and the next onShowCustomView would probably stack another one. Calling customView.removeAllViews() fixes that.

The same patterns appear in menu13, menu26, menu03 and other sub-menu fragments, so each needs the same set of fixes. Tests should cover these cases:
- A failed response shows a toast and doesn't crash.
- A response arriving after detach doesn't throw.
- getData only runs after setup succeeds.
- A non-BACK key reaches the page while BACK is still consumed.
- A URL like one with "online" in its path loads in the WebView, while a "line:" link goes out as an intent.
- A scheme with no handler doesn't crash.
- The proxy path is skipped when PROXY_OVERRIDE is unsupported.
- Hiding the custom view empties its container.